The account-share request in ShareSubAccountPresenter is wired with unreadable one-letter calls (v, n, s) and opaque scheduler holders. Nobody can tell which thread does the work or where results arrive. It should read as plain RxJava: network on an I/O thread, results on the Android main thread.

Right now accountShare builds its chain as .v(hs.a_2.c()), then .r(new d4.a_2()), then .n(vr.a_2.b()), then .s(new Subscriber…). Judging by the sibling presenters getting the same treatment, v is probably subscribeOn with the I/O scheduler, n is observeOn with the main-thread scheduler, and s is subscribe. I am rewriting them with those names: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. The order of the operators stays the same. The decoding step .r(new d4.a_2()) still runs between subscribeOn and observeOn, so it stays off the main thread. In SubListAccountPresenter the decoder already sits after observeOn and stays there, but I don't want that here.

I am leaving .r and d4.a_2 as they are for now, because what they mean is unclear. The Subscriber callbacks also stay as they are, including the progress handling: showProgress before the call, hidden in onError and at the end of onNext. The class already uses the name Subscriber, so that import probably needs no change, but I should check it. A test should confirm that onNext still lands on the main thread and hides the progress.